Logging a seed student in so that the app stores the login is written twice in the test helpers: once for the exam tests and once for the other feature tests (profile, notifications, invoices, course selection, identity). Each copy is reached only from its own tests. I want one shared way to do this that every test uses, so the login step cannot drift between suites.

Right now the profile tests, like the notification, invoice, course-selection and identity tests, call Student.login(idCard). The exam tests call Exams.login, which drives the real login screen through Login.as with the seed student's id number and the name looked up from StandInServer, then closes the home it opened. Student.login probably does the same, but I still need to check its body before I treat the two as interchangeable. Keeping both copies means a fix to the login flow, such as the repeated tapping Login already does on the login button, reaches one suite and not the other. TakeExamTest even borrows Exams.login although it has nothing to do with the exam home.

Login in the testing package already owns the login flow, so I am putting a public stored(idNumber) there, next to as(), and dropping Exams.login. Exams.home will call the new method too. In ProfileTest, editFromStudyTab and the two tests that log in directly switch over and import Login. The other test classes and TakeExamTest get the same edit. After that I must check whether anything else still calls Student.login and remove it if nothing does. Behaviour should not change: every test still lands logged in with home closed before it routes on. So the existing tests passing unchanged is the check I need, with no new test.